The only-look verification-code screen no longer builds against the privacy consent dialog and the scan start-up contract. Its dialog button handlers and its empty presenter callbacks still use names that neither contract declares any more, so the overrides match nothing. The screen should compile and respond to the dialog's agree, disagree and view-details buttons as before, without any change in behaviour. The consent flow on first launch depends on this.

The activity builds a privacy dialog and passes it an anonymous listener with onCancel, onConfirm and onNeutral. Disagree dismisses the dialog and stores is_agree_privacy as false. Confirm shows coverLayout before the app finishes initialising. Neutral only dismisses the dialog. PrivacyDialog.PrivacyDialogListener now declares onAgree, onDisagree and onOpenDetail, wired to tv_agree, tv_disagree and tv_detail. Because the old names carry @Override, they fail to compile. The fix is to rename each handler to match its button: onCancel becomes onDisagree, onConfirm becomes onAgree, onNeutral becomes onOpenDetail. The bodies stay exactly as they are. I keep the "neutral" comment because it still describes what the detail button does here.

The presenter callbacks have the same problem. onScanStarted, onScanFinished, onScanCancelled, onConfigLoaded, onConfigFailed, onInitSuccess and onInitFailed are all empty here. ScanView.ScanViewCallback now declares onStartScan, goMain, onSkipAd, onAdClosed, onLoadFailed, onPermissionGranted and onShowPermissionDialog. I rename each empty override to one of those. Since none of them does anything in this screen, the pairing only has to satisfy the contract. I don't add logic.

The callback interface also declares updateLayoutByRegion and the ad-period, ad-rate and scan-path callbacks. Whether this activity already implements them still needs a look. A test should check that tapping agree shows the cover. Tapping disagree should store false and dismiss the dialog, and tapping view details should only dismiss it.